In the item click handler of FanAdapter, the local variable holding the gift entry cast to Record is named with the single letter "p". That name says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

The onClick listener in FanAdapter declares "Record p = null". When item.giftInfo.entry is a non-null Record, it casts the entry into p and passes p to PlayerActivity.startWithRecord with the Activity-cast context. It then applies the slide_in_up/slide_out_up transition. "p" is probably left over from something like "program" or "player". It does not match the type, and a reader has to look back at the declaration to know what it is.

I'll rename it to "record". That follows the type name and the startWithRecord call. I considered shortening the block by inlining the cast, but that goes beyond a rename, so I'm keeping the declaration, the instanceof check and the cast exactly as they are. The variable is local to onClick, so nothing outside the handler refers to it. There is no behaviour to test. A build that compiles and a tap that still opens the player for Record entries are enough to confirm it.